After a successful login, this device is never registered with the backend as a push client, so server-sent notifications cannot reach it. Logout already unregisters at that same address. Separately, the daily reminder alarm's PendingIntent has no mutability flag, which newer Android versions reject. Both should work.

On a successful login, LoginActivity saves userCode and comRole into the preferences, commits them, and then reports success through sendResult(1,"成功"). It never tells the backend which push client this device is. Logout probably unregisters at the httpUrlgts address, so registration belongs at that same address. I'll post buildDeviceInfoJson() there with HttpUtil.postForText, using the same timeout of 40 as other calls, right after the commit. It runs inside the success branch, so a failed login never registers. I still need to confirm that buildDeviceInfoJson exists and sends what the logout side expects.

The alarm setup also builds its broadcast PendingIntent with flags set to 0. Newer Android versions throw when no mutability flag is given. The intent is never filled in by the system, so FLAG_IMMUTABLE fits. The cancel-then-reschedule step keeps matching, because both calls build the intent the same way with the same request code. NoticeFetchThread needs the same fix for its notification intents, with FLAG_UPDATE_CURRENT kept alongside. A test should log in, then check that the daily RTC_WAKEUP alarm is scheduled and that firing it starts NoticeService.